When a server response for the group (rombongan) screens can't be parsed, the error only goes to the log. The user sees nothing, whether the list load, the detail refresh or adding a group fails. They need a visible message so they know the action failed and can retry.

Right now the JSONException handlers in MainRombonganActivity just call e.printStackTrace(). This happens both in the add-rombongan response callback and in the list-loading response. In the loading path the finally block still stops the refresh indicator, so the spinner disappears and nothing explains why the data didn't change. DetailRombonganFragment has the same gap in its refresh handler. I'll show a long Snackbar in each catch block. In the add path the text is "Gagal menambah Rombongan", anchored on activity.getWindow().getDecorView(). The load paths use the existing R.string.gagal_memuat_data: the activity anchors on context.getWindow().getDecorView(), and the fragment uses rootView.

A Snackbar fits better than a dialog here. These failures are transient and retryable, so an unobtrusive message is enough. I'm leaving the finally blocks as they are, so the refresh indicators still stop. One thing to check is that context is really an Activity at that point, since getWindow() depends on it. A test should feed malformed JSON into each callback and assert that the matching message appears and the refresh state still clears.